ProbeCallback still implements the external HTTP library's callback interface and takes that library's coroutine continuation type. The HTTP client, interceptors and other callbacks in the project now use the project's own callback, call, response and continuation types, so this probe callback no longer fits what those callers pass in or expect back. It should plug into the current client and continuation types while behaving exactly as before: log how long the probe took, then resume the waiting continuation with the status code, or with null on failure.

Today the class implements the external library's Callback and stores a CancellableContinuation in the untyped `payload` field. Its constructor takes a nanoTime start in `rowId`, an identifier string, and that continuation. Both `onFailure` and `onResponse` null-check `call` through Kotlin's Intrinsics, work out `elapsedMs` as `(System.nanoTime() - position) / 1_000_000L`, write a line tagged "TunnelProbers", cast `payload` back to the continuation, and call `resumeWith` with a ProbeOutcome only when `w()` returns true. The trouble is only the types. Related code, such as PlatformInterceptor now implementing `v_2` and returning `l0_2`, and the `d_2` class implementing `lj.f_2`, has moved to the project's own types, and this class still names the old ones.

The fix I have in mind is narrow. I implement `lj.f_2`, take `lj.e_2` as the call and `lj.l0_2` as the response, accept and cast to `aj.k_2` as the continuation, and do the null check with `ci.m_2.i("call", call)`. Note that this helper takes the label first and the value second. I could instead write a wrapper around the old library types, but the surrounding code has already dropped them, so a wrapper would only add a layer. I keep `payload` typed as Object, since it is also declared that way now, and only change the cast.

The timing, log text, status-code read before close, and the `w()` guard all stay as they are. That guard matters: if the continuation is already cancelled or resumed, nothing is resumed, and I don't want that to shift. The other callers that build a ProbeCallback still need a look, because they have to pass an `aj.k_2` now. Whatever hands it to the client must expect `lj.f_2`. Any unused imports left over should go.

A test should use a fake `aj.k_2` to pin down a few things. When `w()` is true, `onFailure` resumes with ProbeOutcome(null, elapsedMs) and `onResponse` resumes with the status code. When `w()` is false, nothing is resumed. A null call is rejected by the `"call"` check. `elapsedMs` should be non-negative and measured from the start value passed to the constructor.